Several Robolectric test classes each set up a logged-in app the same way: write a one-line server list holding the local recorder's port, start MainActivity, open device management, pick the server and press login, then wait for the live preview. PlayBackTest, LivePreviewTest and ReconnectTest each carry their own copy, and UpdateAboutTest borrows ReconnectTest's. These copies have already drifted apart in waits, timeouts and the final condition. One shared login routine should be used by every test, and it should fail clearly when login does not complete.

Right now the login steps exist in three slightly different forms. PlayBackTest waits up to 10000 ms for isLogin, a LivePreviewFragment as content, and a non-empty online device list. LivePreviewTest pauses only 100 ms after picking the server, and its 8000 ms wait checks that content is the live fragment and mTotalDeviceNum equals 11. ReconnectTest has a private startAndLogin that handles the auto-login checkbox and a package-private overload without it, and UpdateAboutTest reaches into that overload. A test class depending on another test class is fragile, and every change to the login screen means editing several places.

I'll move startAndLogin(port, autoLogin) into AppTestSupport, next to startApp, returning the ActivityController so ReconnectTest can keep its controller. It writes devicesserver_list_pad.dat, performs the menu clicks with 300 ms pauses, ticks cb_devicemanage_detail_autologin if asked, presses login, and then waits up to 10000 ms for isLogin, a LivePreviewFragment as content, and mTotalDeviceNum greater than 0. AppTestSupport is not a test class, so it throws AssertionError("login failed") instead of calling assertTrue. The mTotalDeviceNum check means callers don't read the device count before it is set. LivePreviewTest still asserts that the count is 11 after the helper returns, so that check keeps its exact value. PlayBackTest loses its getOnLineDeviceInfo check. That is probably acceptable, but I need to confirm the playback flow still finds a device.

Each caller then calls the helper, and the imports that only the inline setup used have to go: Environment, StandardCharsets, LivePreviewFragment. Files and File stay where other code in the class still uses them. Nothing new needs a test of its own. The existing suites, including the auto-login case, should pass unchanged through the shared path. The longer pauses in LivePreviewTest may affect timing-sensitive checks such as the PTZ flings, so I'll look at those and adjust their coordinates if needed.